The responsible-gaming logo row in the betslip no longer matches the data it is given. The image model's padding, logo and link fields and the dp-to-pixel helper have changed shape. The logo must still show with the configured padding and link.

Today the holder reads `imageData.padding` and, if it is present, converts `start`, `top`, `end` and `bottom` with the `dpToPixels` property. It passes them to `setPaddingRelative` on `iGamingLogoView`, then calls `bindLogos(null, imageData.logo, imageData.url)`. The padding type now exposes `left` and `right` instead of `start` and `end`. `dpToPixels` is now a function call, not a property. The logo and link on the image data are renamed to `igoLogo` and `igoUrl`. I only update these reads. The null check on padding and the order of the calls stay the same.

One edge case needs a look. Feeding `left` and `right` into the start and end slots of `setPaddingRelative` gives mirrored spacing in RTL layouts when the two values differ. I should check how the padding values are meant to be used before I settle this. A test should bind data with distinct padding values and check that the view's pixel padding matches them. It should also check that the logo and link reach `bindLogos`, and that null padding leaves the existing padding as it is.